The course adapter's click-listener and data-loading methods have been renamed, so the open-lesson list fragment no longer matches the adapter's API. The fragment should wire its item clicks and push lessons with study state through the renamed methods, and keep behaving as before.

Today OpenLessonListFragment registers itself with courseAdapter.setOnItemClickListener(this) and, in updateList, hands over the lessons and studyState through courseAdapter.setData. The adapter probably now names these setItemClickListener and updateData. Those names are likely clearer and less easily confused with the RecyclerView-style setOnItemClickListener convention. Until the fragment follows the new names, it will not build. The fix is a straight rename at both call sites. The arguments stay the same. In updateList, headerFooterAdapter is still the one notified, because it is the wrapper attached to the RecyclerView. The empty-container branches stay as they are.

The same rename has to happen in the other callers that share the adapter API. TrainLessonActivity uses keyword instead of study state. LiveActivity's courseIntermediary needs only the click listener. I should still check that no other screen calls the old names. A check should confirm that tapping a lesson still reaches this fragment's click handler. After a load, the list should show the new lessons with their study state. A null lessons list should still show the empty container.